The shared constants holder is named Constants2, and call sites across the app (server switching in PortalActivity, legal page links, FX rates, share links) refer to it by that unclear name. The wish is for a plainly named Constants class used consistently everywhere, so the code reads clearly. Every existing behaviour, URL choice and key lookup must stay as it is.

In PortalActivity the server-picker dialog's OK handler reads the checked list position. It defaults to Constants2.STAGING_PARSE_SERVER_URL, uses DEMO_PARSE_SERVER_URL for index 1 and PARSE_SERVER_URL for index 2, then stores the value through AppPreferences and finishes. The only thing wrong is the holder's name. The suffix "2" says nothing, and other classes use the same odd form, such as a field named navigator4 in RegisterActivity. I'm renaming the class to Constants and changing each import and qualified reference. A static import or a local alias would leave the unclear name sitting in the codebase, so I'm not doing that.

Because this is a rename, every consumer has to move at the same time or the build breaks. That means the legal click listeners, FxRateRepository, ShortListManager, RegisterActivity, and probably others I still need to search for. The constant names and the branch logic stay exactly as they are. A test should check that each dialog index still stores the same URL as before, and that the project compiles with no remaining references to Constants2.